The MainPage composable in HomeFragment declares a remembered "home" state called mainpageState that nothing reads or updates. The unused state and its now-needless imports should go, so the screen's code matches what it actually does and compiler warnings stay quiet.

Inside MainPage, mainpageState is created with remember and mutableStateOf("home") next to the nav controller from rememberNavController. Within this composable nothing reads it, writes it, or passes it to the Scaffold or the navigation content. It looks like a leftover from when screen selection was tracked by hand, before navigation moved to the controller. It only adds a remembered slot per composition and misleads readers into thinking some tab state exists. I am deleting it rather than wiring it into the empty bottomBar, because the task is cleanup, not new behaviour.

With it gone, remember and mutableStateOf have no other users in the file, so their imports go too. Nothing outside the function can reach a local, so no callers change. Other files are getting similar tidying, such as dropping redundant casts and an unused trailing value. No test is needed beyond checking that the file compiles and the home screen still renders and navigates as before.